BaseFragment exposes the attached activity through a Java-style getBaseActivity() method, which reads awkwardly from Kotlin subclasses. Expose it as an idiomatic read-only Kotlin property that keeps the same behavior. Update the onAttach comment so it refers to the new name.

Right now BaseFragment stores the activity in the lateinit mActivity inside onAttach and hands it out through a plain getBaseActivity() function. That is a Java habit. Kotlin callers would rather write baseActivity than call a getter. I'll replace the function with a val baseActivity that has a custom getter returning mActivity. I'm choosing a computed getter over a stored property initialized from mActivity, because a stored initializer would run at construction time, before onAttach. That would throw, since the lateinit is not set yet. The behavior stays the same: reading the property before onAttach still throws, which is what the comment in onAttach describes. I'll change that comment to say baseActivity.

From Java, the property still compiles to getBaseActivity(), so Java callers probably keep working. Kotlin callers that use getBaseActivity() won't compile against a property, though. They need a search across the project and a switch to the property syntax. A test should confirm that baseActivity returns the activity passed to onAttach.